The "want to buy" edit screen reads its three inputs through binding fields named firstEdit, secondEdit and thirdEdit. Its submit button is exposed as hintText. These names say nothing about what each view holds. The brand/name/desc mapping (first is brand, third is name, second is desc) only lives in a comment, so it is easy to mix up. I want the binding fields for this screen named after what they hold, and the activity updated to match, without changing how the form behaves.

Today updateSubmitState reads brand from firstEdit, name from thirdEdit and desc from secondEdit. It sets canSubmit to false if any of the three is empty. onClick repeats the same mapping when it builds the params map with "brand", "name" and so on. The setup code attaches this activity as a TextWatcher to the three edits and as the click listener to hintText. From the binding impl, hintText is the view whose background switches between btn_use and btn_use_disabled, so it is really the submit control. The only thing holding the mapping together is a comment saying onClick must read the fields the way updateSubmitState does.

The binding class now exposes brandInput, descInput, nameInput and submitText, so this activity has to follow. I map firstEdit→brandInput, thirdEdit→nameInput, secondEdit→descInput and hintText→submitText. Every reader and listener registration keeps pointing at the same underlying view. The comment above updateSubmitState still describes the old first/second/third mapping. With descriptive names it adds little, and it probably should be trimmed or reworded.

Behaviour must not change. An empty trimmed field still disables submit, and both places still read brand, name and desc from the same views. A test worth having types into each input and checks that canSubmit only turns true when all three are filled. It should also check that a click on submitText reaches the submit branch of onClick. Other screens are getting the same treatment, so any remaining use of the old field names elsewhere still needs a look.